Several overridden and interface methods still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument means. Each parameter should carry a descriptive, conventional name so the code reads clearly and matches the usual names in Java and Android APIs, with no change in behaviour.

In PowerPointUndoCommand, readExternal takes an ObjectInput named arg0 and writeExternal takes an ObjectOutput named arg0. Both bodies only throw UnsupportedOperationException telling the caller to use the excel custom synchronization mechanism, so the parameter is never read. Because the names carry no meaning, a reader has to look up the type to know what the argument is. I will rename them to in and out, the names Externalizable code conventionally uses. The same cleanup applies elsewhere: onLayout in ResizableViewGroup becomes changed, left, top, right, bottom, and the AdapterView callbacks in ShapePropertiesDialog become parent, view, position, id.

A parameter name is not part of a Java method's signature, so callers, overriding, and serialization behaviour stay the same. The exception message stays as it is too, even with the "mechanizm" spelling, because this is purely a naming change. I only need to check that no new name shadows a field a body relies on. That is no issue in readExternal or writeExternal, since those bodies never touch the parameter. No test is really needed beyond the existing build compiling and behaving as before.